The word-game screens pass a shrinking list of remaining activities from one screen to the next and pick the next screen at random. In this screen, the variable that holds the chosen next screen has a short name, mystcl, whose meaning is unclear. The sibling screens are being moved to one shared vocabulary: activityList for the remaining list and nextActivity for the chosen screen. This screen should use the same name, so that anyone reading across the game screens can follow the pick-and-launch step without decoding names. Gameplay must not change.

Right now, when this screen moves on and the list is not empty, it creates a Random, draws n from one up to the list size, and uses a long switch to get the entry at index n minus one into mystcl and remove it from activityList. It then builds an Intent aimed at mystcl and puts the shortened list back under the "ACTIVITY_LIST" key. The comments around that step already explain that the chosen screen gets a list without itself, so each entry is started at most once per run. The only thing that makes this hard to read is the name mystcl, which gives no hint that it holds the class of the next screen to start.

The need comes from consistency more than from a fault. The same pick-and-remove logic appears in the sibling game screens, and they are being moved to activityList and nextActivity in place of their own short names such as koplgr and iti. This screen already calls its list activityList, so the list needs no change here. Only the chosen-class variable is still out of step. Renaming it to nextActivity makes this file read the same way as the others and makes the existing comment about the chosen activity clearer.

The switch itself invites a larger cleanup, because every case just reads index n minus one and removes it, and a single indexed get and remove would do the same job. I am not doing that here. This is a naming pass across several screens, and I want it to be easy to review as having no effect on behaviour. Changing control flow at the same time would mix two kinds of change, and it would touch branches whose exact behaviour should get its own look. For example, the default branch reads index 61, which does not follow the pattern of the numbered cases. That needs its own review later and does not belong in a rename.

So the work is mechanical. I change the declaration of mystcl, which starts at null. I change the assignment in every case from 1 to 60 and in the default branch. I change the Intent constructor argument and the one comment that refers to the variable by name. It is a local variable, so nothing outside this method can depend on its name. The extra key "ACTIVITY_LIST" stays exactly as it is, because the next screen reads the list under that key, and changing it would break the chain. I must make sure no old occurrence is left behind. One missed assignment would either fail to compile or, if some other symbol had the same name, quietly refer to the wrong thing.

On edge cases, nothing changes. The empty-list check before this block, the range of n, which indices each case reads and removes, and what the default branch does all stay identical. A shorter list still leads to the same set of possible next screens as before.

For testing, a check should confirm that behaviour is unchanged. Given a list of known activity classes and a seeded or controlled random choice, the started Intent should target the class that was removed. The list passed under "ACTIVITY_LIST" should be one entry shorter and no longer contain that class. Repeating this until the list is empty should start each class at most once. A successful compile is also part of the check, because the compiler confirms that every use of the old name was renamed.